The speed-limit code imports the Mapbox navigator types, and also java.lang.Math, under local aliases. SpeedLimitSign is imported as SignFormat, SpeedLimitUnit as SpeedUnit, and Math as Rounding. In one place SpeedLimitSign is even aliased as PageSource. These aliases hide which library types are in use. They make searching for usages unreliable and confuse anyone reading the formatter or the data classes. The wanted outcome is that the code refers to these types and Math by their real names, while formatting and behaviour stay exactly as they are.

Today SpeedLimitFormatter.transform switches on update.signFormat. For the MUTCD sign it uses R.string.max_speed. Kilometres per hour pass through unchanged. For any other unit the speed is converted with KMH_TO_MPH, rounded to the nearest multiple of 5, and formatted with no decimals. The non-MUTCD branch does the same conversion, but it returns a bare number string. All of this refers to SignFormat, SpeedUnit and Rounding, which are only import aliases for com.mapbox.navigator.SpeedLimitSign, com.mapbox.navigator.SpeedLimitUnit and java.lang.Math. The names hide where the types come from, and grepping for SpeedLimitSign finds only the import lines in these files.

I could keep the aliases and give them more telling names. But any alias still breaks searching and adds a layer to decode. So I want plain imports, with the real names used in the when branches and in the Math.round calls. The same aliases appear in SpeedLimitUpdate and in SpeedLimitCalculation. They have to switch there too, so the property types match what the formatter reads. A callback file aliases SpeedLimitSign as PageSource, which is unclear; it becomes a plain import as well. Other files probably use these aliases too and still need a look. Importing java.lang.Math explicitly is redundant, because Kotlin sees java.lang anyway, but it does no harm.

Only names change; the arithmetic does not. Existing tests should still pass. A test should still pin the documented case: 100 km/h in a non-MUTCD, non-km/h update gives "60". It should also pin that km/h speeds come back as given in both branches.